Only RecordListerFragmentTest puts Robolectric into touch mode. Other tests built on StubServerTest run without it, so views can take focus before any tap, unlike a real phone. Every stub-server test should start in touch mode, so focus behaves the same way in all of them.

Right now RecordListerFragmentTest has its own @Before, touchScreen, which calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). The class extends StubServerTest, but that base class only starts the CrmStubServer in its @Before. Any other subclass therefore runs out of touch mode. On a phone, no view takes focus until the screen is touched, so those tests are unrealistic, and the focus rule depends on which test class happens to run. Copying the same @Before into each subclass would work, but it repeats code, and a new test could easily leave it out.

I'll move the call into StubServerTest.startServer, right after the server starts, and keep the comment with it. Then I can delete touchScreen from RecordListerFragmentTest, along with the InstrumentationRegistry and org.junit.Before imports it no longer uses. The base class needs the InstrumentationRegistry import instead. The RecordListerFragmentTest tests should keep passing unchanged, since they now get touch mode through inheritance. It is probably worth checking that the other StubServerTest subclasses don't depend on views having focus without a touch.